The recharge jobs test class drives the app through a raw StartDriver. That leaves two user journeys from the personal tab untested. The first: a user without WeChat installed picks WeChat as the payment method and taps pay. They should see the order's "您暂未安装微信，请选择其他支付方式" tip. The second: a logged-in VIP taps their membership end date. The VIP page should show their name, expiry date, price gears and rights. Both journeys touch money and membership, so they need regression coverage that starts from the "me" tab the way a real user does.

Right now RechargeJobsTest holds a bare StartDriver in `d`. setUp opens it, adds the Answered interceptor and clears Answered.codes, and tearDown closes it. The existing tests, such as topUpShowsTheServersGearsAndItsOrderStaysUnpaid, work against the driver directly. The two new journeys start on the personal page. One needs a logged-in user and the other navigates by tapping visible text, so MeTab is the better entry point. I'll wrap the driver as `me = MeTab(StartDriver())` and keep `d` as a getter onto `me.d`. That way the existing tests compile unchanged. setUp and tearDown then call me.open() and me.close(). I should still check that MeTab.open/close do at least what the driver's open/close did.

For the WeChat test I get the main activity from me.main(). Then I find PersonalReadingStatsComp in its decor view and tap its tvRecharge binding to reach RechargeActivity. I wait until dataLive holds the gears, then tap the "微信支付" row and wait until selectedPayWay's descId is "dd100". Tapping tvDoPay should launch PayCoreActivity. With no WeChat app present, the pay SDK should report the order's tipText. ToastUtil shows it as a dialog, so I'll poll ShadowDialog.getLatestDialog() for that text. I'll also assert that "1402" was among the answered codes, which is probably the order-creation request. Tapping the WeChat row under default graphics seemed not to select it, so this test runs with GraphicsMode NATIVE. That is a per-test annotation, so it doesn't change the other tests' rendering. If NATIVE behaves badly in some environments, only this test is affected.

For the VIP test I log in through PersonalHeaderComp with me.logIn using "13800000002". That account should come back from the fake server as a VIP whose membership ends 2027-06-30. Tapping that date text should open RechargeVipActivity. There I'll check for "Reader Two", "会员有效期至 2027-06-30", "30天会员", "约0.83元/天", "全站畅读" and "免广告". These strings depend on the server fixtures, so I need to confirm they match what the fake server returns for that phone number.

The tests should pin down the actual behaviour: the right pay way is chosen, and the tip the user sees is the order's own text rather than a generic error. The VIP page must reflect the logged-in user's data, not placeholders. Waiting with runUntil on each state change guards against flaky timing from asynchronous loads.